The chat input wrapper and several other Compose components refer to runtime types by short names whose meaning is unclear, such as n1_2 and o_2, and they provide the layout direction through a method called c. Anyone reading the code cannot tell that these fields hold mutable state, that the first invoke argument is the composer, or that c binds a value to a composition local. The wanted outcome is that these references carry the familiar Compose names (mutable state, composer, provides), consistently across the project, while rendering and behaviour stay exactly the same.

ChatInputScaffold currently stores expandedState, focusState, recordingState and sheetState as androidx.compose.runtime.n1_2, and its constructor takes them under that type. In invoke it casts the first argument to o_2 and then to q0_2, and reads the int flags. When X allows composition, it calls w_2.a with b1_2.n.c(layoutDirection) and a content lambda built from MessageItemContent2 under key 1529242220, passing 56 as the last argument. Otherwise it calls a0. So the layout direction reaches only the wrapped content through a composition local, and that content gets the captured fields.

Nothing here is broken at runtime. The problem is that the names hide the meaning. n1_2 is plainly the state holder, because elsewhere values created by w_2.w(null) and stored through the composer are cast to it. o_2 is the composer parameter type. The `c` call on b1_2.n is what binds a value to a composition local. In the password field layout, b1_2.n is typed n3, and there its `c` result goes to w_2.a the same way. Each reader has to work this out again, file by file.

I plan to give the types their proper names, MutableState, Composer and StaticProvidableCompositionLocal, and to call the binding method provides. I am not adding comments or local aliases. Comments would leave every signature as opaque as before, and aliases would give a second name to each type. A real rename does neither. It has to be done across the whole project, though, not just in this file. The password layout and body, the video message views and other places hold the same fields and parameters. Any file left on the old name would stop compiling, or would cast to a type that no longer exists. MessageItemContent2 receives these four states, so its constructor probably needs the same update; I still need to check it.

Some names I am deliberately leaving alone: q0_2, t1_2, w_2.a, j_2.e, X and a0 keep their current names. The cast from Composer to q0_2 has to keep working, so q0_2 must still be the class that extends or implements Composer. The field order and the constructor parameter order must not change, because callers pass these states by position. I will check that provides is declared on the class that b1_2.n really has. Otherwise the ChatInputScaffold call, which reads it only through that field, would not resolve.

The main check is that the project compiles with no leftover references to n1_2, o_2, n3 or the old c method. A behaviour test should pin down three things. First, the content inside ChatInputScaffold sees the layoutDirection passed to the constructor, whatever direction surrounds it. Second, MessageItemContent2 receives the same state objects that were handed in. Third, the skip path still calls a0 and composes nothing.